When I select several songs on the liked songs page and open the selection's menu, the download entry does not reflect whether those songs are already downloaded. After downloading the whole page from its header, the menu for a selection of those songs should offer "Remove download" rather than a plain download option. The state should follow the actual downloads, and it should update as downloads progress, so the menu never offers to download songs that are already on the device.

Today the selection menu in SongMenuComponents builds its LazyListContent with LibraryScreens.downloadState, which follows the download helper through BatchItemsTask. That path is probably meant for a different list shape, and the selection's menu never settles on "all downloaded". The collector that does reduce a set of songs to one status, SelectionStatusUpdater kind 0, casts each item to app.entities.Label and reads its songItem. The selection holds app.model.SongItem values directly, so kind 0 cannot be fed the selection as it stands.

I will add a separate selectionDownloadState in LibraryScreens instead of changing downloadState, because other callers rely on downloadState. The new method keeps its own state, starting at v5.d_2.STATE_STOPPED. It walks the context's ContextWrapper chain to find MainActivity and, if downloadUtil is present, collects getUpdates() into a SelectionStatusUpdater of kind 0 over a copy of the songs. The effect is keyed on the song list, so it restarts when the selection changes. When there is no activity or no downloadUtil, the state stays stopped. Kind 0 then reads SongItem.entity.id directly in both loops, and its comment changes to match. Any other users of kind 0 that still pass Labels need a look.

A test should drive the real flow. It seeds two liked songs, downloads everything with the page header's download button, selects both songs, opens More content, and waits for the "Remove download" text. To support this, selectTwoLikedSongs takes extra steps to run on the page before the selection is made.